The game screen functions now take the standard Compose runtime `Composer` as their composer parameter. The lambda that dispatches to each duel game screen still casts its composer argument to the old local `Composer2` type, so its calls no longer line up with the screens it invokes. The dispatcher should hand the composer it receives straight to the right screen under the real runtime type. Every game type must keep reaching the same screen as today, including the fallback for unknown types, so the app builds and each duel renders.

`GameScreenLambda2` is a `TwoArgFunction` that switches on a type value. For each case it casts four stored slot values to the types one game screen expects, then calls that screen. The AirHockey case, cases 2 through 12 and the default branch pass the view model, a context, density or border colour, two strings, `this.content`, `this.callback`, the composer and the changed flags. Case 1 has a different slot order: a `TwoArgFunction`, a `Modifier2`, a column scope and a box scope. It ignores the caller's changed value and builds its flags from the fixed value 7 through `ColorFactory.updateFlags`. Each call casts `composerObject` to `Composer2` and unboxes `changedObject` with `intValue()`.

The screens this class calls are moving to `androidx.compose.runtime.Composer`. `CrusherGameScreenKt`, `BumperGameScreenKt` and `BoulderRunGameScreenKt` now declare `Composer` parameters. Their restart-group results become `ScopeUpdateScope`, registered through `updateScope(...)`. The two arguments to `shouldExecute` now come in the opposite order. Once the screens expect `Composer`, a `Composer2` cast at the call site either fails to compile or passes the wrong type. Probably every screen named in this switch is migrating together, but I still need to confirm that for AirHockey, FinishLine, Maze, PingPong, Platform, Rolling, RopePanic, Spinner, Sumo, SwingSmash and WobblyBridge.

The fix here is narrow. I import `androidx.compose.runtime.Composer` and change every `(Composer2) composerObject` cast to `(Composer) composerObject`. In case 1 I retype the local so it becomes a `Composer` typed from the same object. I keep its name `composer2`, which is a little misleading, but renaming it adds nothing to this task. I don't want a bridging approach here, such as keeping `Composer2` as a wrapper or adapter and converting at the boundary. That would leave two composer types in the game layer while the called screens have already moved. A direct cast keeps the dispatcher a thin pass-through, and an unexpected object still fails at the cast as it does today.

Several behaviours must not move. The case numbering and the screen each case reaches stay as they are. The default branch still catches 13 and any unlisted value, and still renders WobblyBridge. Case 1 keeps its fixed flags of 7 and still only calls `getClass()` on `changedObject`. `this.content` and `this.callback` keep the same argument positions. One thing needs a look: the calls pass eight arguments starting with a view model. The `CrusherGameScreen` and `BumperGameScreen` signatures I can see take two strings, an `Action`, a `ClickCallback`, the composer and an int. `CrusherGameContent` does match the view-model shape. I need to check that each called name resolves to an overload of the right arity after the migration, rather than assuming it does.

Outside this file, every screen and content function in the switch needs its composer parameter moved to `Composer`. The `ScopeUpdate` to `ScopeUpdateScope` and `shouldExecute` ordering changes have to be applied consistently in each one. The helper that case 1 calls with `composer2` also has to accept a `Composer`. Any other class that still imports `unnamed.Composer2` for these screens will break the same way, so I should search for remaining uses before calling this done.

For tests, compiling is the first bar: no `Composer2` reference should remain on the path from this dispatcher to the screens. Beyond that, a test should drive each type value through the lambda with a runtime composer. It should check that the composer reaches the matching screen unchanged. It should confirm that an out-of-range value lands on WobblyBridge. It should also confirm that case 1 still uses flags from 7 rather than the caller's changed value.